In the add item screen and the edit item screen, the submit button can become enabled while an image is still uploading. Picking a measurement unit turns it back on, and a retried upload is marked in a way it should not be. Submit should stay disabled until every image upload has finished, so incomplete items are never sent.

Right now the spinner's onItemSelected listener in AddItemActivity calls enableSubmitButton() unconditionally. The existing comment says the spinner reports its initial position 0 selection on its own, so that callback fires without the user doing anything. It can also fire during an upload if the user changes units. Either way it overrides the disableSubmitButton() call made when an upload starts, including the one in onRetryClick. The fix I want is for the listener to still record measurementUnits but to enable submit only when imageAdapter.items.none { it.isUploading }. I prefer that guard over tracking a separate flag because the adapter items already carry isUploading.

onRetryClick currently copies the source with shouldRetry = true while also setting isUploading = true. A retry that is in flight should not still be flagged for retry, so the copy should set shouldRetry to false. The adapter probably uses that flag to show the retry affordance, which I still need to confirm. EditItemActivity has the same listener and the same retry handler, so it needs both changes too.

A test should select a unit while an item has isUploading set and assert that submit stays disabled. It should also check that after the upload completes, selecting a unit enables submit. For a retried item, it should assert that shouldRetry is false.